When grid tiles scroll off screen and back, they show the wrong content: a recycled tile keeps the label, image and border from the position it was first bound for. Every position should show its own data and border no matter how the grid recycles views.

In CustomGrid.getView, a tile is inflated and bound (label lookups, data, then manageTileBorder for the position) only when convertView is null. When the grid hands back a recycled view, the else branch returns convertView untouched. Nothing is rebound for the new position, which is exactly what the comment above the branch says. Once the grid starts recycling, tiles show stale data. The proper fix would be to split the binding out of the inflate path and run it on convertView too. But the bound state is spread through a long branch, and I'm not confident every piece of it resets cleanly on reuse. So I ignore convertView and call getView(position, null, parent), which rebuilds the tile through the path that already works.

The recursion is bounded, because the inner call passes null and takes the inflate branch. The cost is that every scrolled tile gets a fresh inflation, and that is acceptable for a grid this size. The comment has to be updated so it describes the new behaviour. A test should hand getView a view bound for one position as convertView for another position, and then check that the label and border match the new position.